The gallery and common-activity tests each simulate a device with no network by spelling out the same Robolectric incantation inline. They fetch the application's ConnectivityManager and clear its active network info. This appears three times across two test classes, and each test class carries extra imports just to support it. The duplication is noisy and easy to get subtly wrong. Offline setup should be a single shared test helper, so tests state their intent in one readable line.

Right now PipImageGalleryTest does the offline setup twice. Once is in open(boolean online) when online is false, and once is directly in withoutAStoredPhotoItCloses. CommonActivityTest's open(online, photo) does the same. Each copy casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That is why both test classes import Context, ConnectivityManager and RuntimeEnvironment.

The tests already share a package-private Helpers class that wraps storeUri and the preferences access. So that is the natural home for a goOffline() method. It can hold exactly the same shadow call, which keeps the behaviour identical. Helpers already imports Context and RuntimeEnvironment and probably already has the static shadowOf import. It would need ConnectivityManager added. I considered a JUnit rule or a parameterised base class. That is heavier than this one-liner needs, and the tests already lean on static Helpers calls.

Once the calls are routed through the helper, the test classes can drop their Context, ConnectivityManager and RuntimeEnvironment imports. Before deleting each one I still need to check it has no other use in that file. shadowOf stays because the looper idling uses it. Ordering matters. goOffline must still run before Robolectric.setupActivity, as the inline code did, so the activity sees no network during onCreate. No new test is needed. The existing offline-path tests keep pinning the behaviour and should pass unchanged.

Separately, CameraActivity.onActivityResult calls photoFile() twice. I'll resolve it once into a local, so the copied bytes and the stored "uri" refer to the same file object.